The RecyclerView adapters behind the real-code and point/coupon screens carry names that describe some other list. In the scenes adapter, the backing list is called mArrRealcodeList_Data, the bulk-add parameter is "historyArray", and modifyItem takes an argument named as if it were an action. Sibling adapters have the same problem, including TAG values that name the wrong class. A reader cannot tell what each adapter holds without tracing callers. The names should say what each list contains, and small oddities like a bare colour literal should be replaced, with no change in behaviour.

Right now RealCodeScenesAdapter keeps its REALCODE_SCENES items in a field called mArrRealcodeList_Data. RealCodeActionsAdapter uses the exact same field name for its REALCODE_ACTION items. So when I read a line in RealCodeActivity or in either adapter, the name alone doesn't tell me which list I'm looking at. The scenes adapter also has a bulk add(ArrayList<REALCODE_SCENES> historyArray), and "history" looks borrowed from the point and coupon history adapters. Its modifyItem(int, REALCODE_SCENES realcode_action) names a scene as an action. In the history adapters, the lists are called mScanCodeArrayList and TAG is built from NameCardAdapter. That means any log line tags the wrong class. All of this reads like code copied from one adapter to the next and never renamed.

The fix I want is purely naming. In this adapter, the field becomes mArrRealCodeScenes. Its sibling becomes mArrRealCodeActions, which sits naturally beside the existing mArrRealCodeActionScenes. The bulk-add parameter becomes scenesArray, and modifyItem's argument becomes realcode_scenes to match its type. I'm keeping the REALCODE_SCENES type name and the public method names (add, getItem, clear, modifyItem) exactly as they are. Renaming those would ripple into callers, and that doesn't earn its cost here. Private fields and parameters are invisible outside the class, so renaming them is contained.

While I'm in the file, I'll tidy two small things the code invites. First, onCreateViewHolder builds a holder into a local variable only to return it on the next line, so I'll just return the new ViewHolder directly. Second, onItemClear calls setBackgroundColor(0), and a comment has to explain that 0 means fully transparent. Color.TRANSPARENT has that same value, so the meaning moves into the code and the comment can shrink to saying it clears the drag highlight. The file will need the android.graphics.Color import if it doesn't already have one; I'll check that.

What must not change is behaviour, so I'll go through the methods that touch the list. onBindViewHolder still reads the title and type at the given position. It still casts mContext to RealCodeActivity to get the icon, and that cast still throws for any other context. getItemCount, getItem, both add overloads and clear keep their semantics, and none of them notifies the view. The bulk add still stores the caller's list by reference rather than copying it. onItemMove still swaps and then calls notifyItemMoved. onItemDismiss still removes the item first, then notifies, then calls subContentCount on the activity. modifyItem still sets the item and calls notifyItemChanged. I'm deliberately leaving that reference-keeping and the missing notifications alone; they are separate questions from naming.

The matching renames in RealCodeActionsAdapter, RealCouponHistoryAdapter and RealPointHistoryAdapter follow the same pattern. That includes pointing each history adapter's TAG at its own class and dropping the same redundant holder local there. Each field is private, so the only places to update are inside each class. I still need to grep for any reflection or stray references to the old names before calling it done. Other adapters in the project may have the same copied names and probably deserve the same pass.

Since nothing observable should change, a test should pin the current contract rather than anything new. After add(data), getItemCount should grow by one and getItem should return that exact object. After the bulk add, the adapter should report the caller's list size, and a later change to that list should show through. Once clear empties the list, the count should be zero. onItemMove should swap the two positions, and modifyItem should replace the item at that index. For onItemClear, the title's background should end up transparent, the same result as before.